Many setters on the grid control and its base grid class take a parameter with a name that says nothing about the value. Most are called `action` (or `bAction` in the base class), whether the value is an ignore flag, a row limit or a lock mode string, and `setBoundColumn` takes one called `Column` with a leading capital. Anyone reading the code, or seeing these names in IDE hints and generated docs, has to check the field to learn what the argument means. Each parameter should be named for the property it sets, with no change in behaviour.

In `DbeGridControl`, the setters for bound column, the three ignore flags (`setIgnoreOnSelect`, `setIgnoreOnUpdateWhere`, `setIgnoreOnUpdateSet`), use-thread, edit-grid, row limit, primary-key updates and lock mode each copy the argument into a field with a Hungarian prefix, such as `bIgnoreOnSelect`, `iRowLimit` or `strLockMode`. Their parameters are named `action`, or `Column` in the bound-column case. `action` reads as if the value were a command, when it is really a boolean flag, an int limit or a String mode. The base class `DbeGrid` has the same habit, with `bAction` in `setSortColumns`, `setRowHeaders`, `setColumnSelect`, `setAllowEditRelated` and `setSaveAtEnd`. The need is purely readability. Nothing is broken at runtime.

In the control I'll use plain camelCase names that match the property. The bound-column setter takes `column`, the ignore setters take `ignore`, and the rest take `useThread`, `editGrid`, `rowLimit`, `primaryKeyUpdates` and `lockMode`. In `DbeGrid` I'll keep the `b` prefix that the class already uses for parameters and give each a short descriptive stem: `bSort`, `bHeaders`, `bSelect`, `bAllow`, `bSave`. Each class stays consistent within itself, and that is more useful than forcing one convention on both in this pass. I won't rename the fields or the methods. Doing so would change the public surface that callers and the `DbeAttributes`/`DbeListAttributes` interfaces probably depend on.

Renaming a Java parameter changes neither the method signature nor the bytecode callers link against, so no call site needs to change. Inside each method I use `this.` on the field, so the new names can't shadow the fields wrongly. The fields keep their prefixes and won't collide with the new unprefixed names anyway. The one thing to confirm is that none of these bodies refers to the parameter anywhere other than the single assignment. Each body is a single assignment, so that is easy to check. Javadoc or `@param` tags that mention `action` should be updated if there are any.

Since behaviour doesn't change, no new test is strictly needed. If there is a test for these properties, it should check that each setter/getter pair round-trips its value, for example `setRowLimit` then `getRowLimit`, and `setLockMode` then `getLockMode`. That would catch an accidental assignment to the wrong field while editing. A clean compile of both classes, and of anything that implements or calls through the attribute interfaces, is the main check.